Several comments in the checklist upload task point readers to methods that don't match the current code. They cite "uploadChecklist.doInBackground" and "onCreate", but the args array is built in uploadQueued and consumed in doInBackground of this same class. Please correct these comments so anyone tracing the fixed form-field order or the retry behaviour lands in the right method. Code behaviour stays the same.

The class builds an args array in which position carries meaning: 0 is the filled checklists, 1 the answers, 2 the answer images, 3 the maverick uploads and 4 the "1"/"0" maverick flag. doInBackground then reads strings[4] into "m_ticket_status" and strings[3] into "m_ticket_data". The comments warning that reordering breaks this contract name the wrong methods. The builder side points at "uploadChecklist.doInBackground", which reads like a method on some other object, and the consumer side says the array is built "in onCreate". The success handler also says the queue is resent "the next time onCreate runs", but the array is built in uploadQueued, which is probably what re-triggers a send after a non-SUCCESS or empty reply.

Renaming methods to fit the comments would be the wrong direction, since callers rely on the current names. The fix is to reword the three comments so that the producer side points at doInBackground and both the consumer side and the retry note point at uploadQueued. Nothing executable changes. The index contract, the "msg" check and the truncation on SUCCESS all stay as they are, so no new test is needed. A test that pins index 3 to m_ticket_data and index 4 to m_ticket_status would still be worth having, to back up the comment.